The coroutine lambda classes in app.cover and app.continuation, such as SaveImageLambda, LogoStepLambda, PhotoExporter and ModelLoader, type their continuation parameters and the return of j as the unclear o8.c_2. Readers cannot tell what these values are. They should use Kotlin's standard Continuation type, so the coroutine plumbing reads plainly and stays consistent across the project.

SaveImageLambda extends q8.i_2 and implements Function2. Its constructor takes an o8.c_2 continuation and passes it to super(2, continuation). The j override takes and returns o8.c_2 and builds a fresh SaveImageLambda with the same fields. invoke casts its second argument to o8.c_2, calls j, then calls m with kotlin.Unit.INSTANCE. In this file o8.c_2 is only used as a continuation. I will retype it as kotlin.coroutines.Continuation and add the import, leaving the fields, kind and the m logic as they are.

This only works if q8.i_2's constructor and its abstract j also accept and return Continuation. Otherwise the @Override on j fails to compile. So the base class signatures probably need the same retyping, and I still need to check them. Every other q8.i_2 subclass must move together: LogoStepLambda, j3_2, o2_2, PhotoExporter, ModelLoader, ImageCopyTask and any others. A mix of old and new types would break overriding. The check here is that the project compiles and the coroutines still run as before. A save through SaveImageLambda should still call onDone.